Several map lookups still cast their results explicitly to Font, Integer, Color and similar types, even though the maps are already declared with generic types. These casts are leftovers from before generics. They add noise and may trigger redundant-cast warnings. Remove them across the codebase so lookups read cleanly, with no change in behavior.

In OptionsInstance2, getFont, getFontHeight and getColor each pull a cached value from a map and cast it to Font, Integer or Color. fontHeightMap is declared as Map<String, Integer>, so get already returns Integer and the cast does nothing. fontMap and colorMap are probably typed the same way, keyed by String and RGB, but I still need to check their declarations before dropping those casts. If either map is raw, removing its cast would break compilation. Runtime behavior stays the same: a null lookup still falls through to creating and caching a new resource.

The same cleanup applies in OptionManager, where the lookup uses a HashMap<String, String> quick-code map, and in WorkbenchManager for viewParts, viewPartInfos and connectionInfos. Each field's declared generic type has to match the cast being removed. No new test is needed. A clean compile without redundant-cast warnings, plus the existing caching behavior, is what has to hold.